Each account-history record stores the user's avatar image URL in a field named `remark`. The name suggests a free-text note, not a picture link, so readers of the entity and its callers are misled. The field should be named for what it holds: the avatar URL.

Today `AccountHistoryEntity` has a `remark` field. The test fixture fills it with an image URL built from the uuid, "https://example.com/" plus uuid plus ".png", and after a lookup with `findByUuid` it checks that the URL comes back. So the field really carries an avatar link, and `remark` hides that. Keeping the old name and adding a comment would leave every call site reading wrongly, so I want a proper rename to `avatar`.

The entity, the DAO and anything that writes or reads the field probably all need updating together. If the entity is stored through a mapping layer, the persisted column name may follow the field name. In that case existing stored data probably needs a migration or an explicit column mapping, and I still need to check which applies. In the test, only the field name changes. The round-trip assertion should still pin down that the exact URL stored for uuid "1" comes back unchanged, next to the token, nickName, number and commonUsed checks.